Across the UI code there is leftover clutter that makes it noisier to read. There are redundant casts, fully qualified names for classes the files already use by short name, and a local copy made only for use inside a listener. Clean these up without changing behaviour.

In VegScreen's listing handler, the checked radio button is fetched with rg.findViewById and then explicitly cast to RadioButton. findViewById is generic on the Android API levels this probably targets, so the assignment infers the type and the cast adds nothing. Dropping it keeps the same null check and the same fallback to "余额" when nothing is selected. Nothing about the price parsing or the 100-cent minimum changes. The same tidy-up runs through the other screens. RunScreen uses short View, TextView, FrameLayout and Locale names in place of the qualified ones, and drops the (int) on rs.boxSeq. RunState uses the short FileInputStream name. MarketScreen drops the final chip copy in favour of c.

What I need to confirm is that each short name resolves through the imports and that c in MarketScreen is effectively final. In RunScreen the rs.boxSeq argument must still suit %d, which is likely if it is already an integral type. These are compile-time concerns, and behaviour should be identical. A check only needs to confirm the project builds and that picking a listing type still reads the selected tag.